The add-to-cart routine in the MF thank-you fragment builds a StringBuffer of scheme names that nothing ever reads. Each name is appended with no separator, so the text would be garbled if anything did use it. I want this leftover dead code cleared out so the routine only does work that matters.

Inside the diskIO task, the loop over selected schemes creates each shopping-bag item through createShoppingBagItem and marks it with setItemAddedInCart(true). It then appends object.getIsin_value().get(0).getSchemeName() to a local StringBuffer `sb`. Its comment says the names are concatenated with no separator. As far as I can tell, `sb` is never read later in the task, because the messages built from addCartStatusString and maximumSchemeLimitString are what get reported. I'll confirm that across the whole lambda before deleting. If it really is unused, I remove the declaration and the append. That is better than adding a separator, which would only polish a value that has no consumer.

Removing the append also drops one `get(0)` call on the ISIN value list, so that call can no longer throw on an empty list. Cart creation, the count handling, and the two status buffers stay as they are. A test should check that the items are still saved and flagged as added, and that the status and limit messages are unchanged.